When the rounded-corner service is started again while it is already running, for example from the app's switch, it builds a fresh set of corner windows. The old ones are probably left on screen, so there should still be exactly four after a restart. The per-app notification toggles are also wrong for apps that have no custom value yet. The status bar checkmark and both toggles assume "on" instead of following the global navigation-bar and status-bar settings, so the first tap can do the opposite of what the user sees. Corner image asset streams should also be closed after decoding.

The start path in the service sets `settings` and `windowManager`, then always assigns a new `DecoratedCorner[4]` and calls `addCorners()` before `startListener()` and `showOverlayFilter(true)`. On a repeat start the array that held the live corner windows is replaced, so the earlier windows probably stay attached and can no longer be reached. The fix I want is to create and add the corners only when `corners` is still null. `settings` and `windowManager` are still refreshed on every start, because `showOverlayFilter` depends on them. I'll extend the comment so it says a start while running keeps its corner windows. I prefer this to tearing down and re-adding the corners: it is simpler and avoids flicker, and the listener and overlay calls already run every time. Whether `corners` is nulled on stop so that a later fresh start rebuilds them still needs a look.

In the notification code, the navigation checkmark already falls back to the global `corner_navigation_bar` when the per-app key is missing. The status checkmark uses a plain `true` default instead. I'll make it fall back to `corner_status_bar` in the same way. The two toggle actions have the same flaw: each negates `getBoolean(packageName + "custom_corner_…", true)`. For an app with no stored value that first write is always `false`, even when the global setting is already off, so the first tap looks like it does nothing. Both toggles should read the global key as their default. The code right after the toggle compares the app's new value with the global one to decide whether to switch the app to custom settings. With a correct default, that comparison now reflects a real change.

In the corner-image loading, the `InputStream`s from `assetManager.open` for both the default image (before Lollipop) and named styles are never closed. Try-with-resources fits this well. The existing `catch (IOException e)` still covers open and close failures. The `cornerRadius * 3` adjustment stays outside the inner block, so it behaves as before.

There is one edge case to consider: a repeat start whose settings have changed since the corners were built. Keeping the existing windows means their style is not rebuilt on that start. I think the app probably refreshes corners through its own paths, but I want to confirm the activity doesn't rely on restarting the service to apply a new style.

For tests, the activity test should call `service.startCommand` a second time after the corners appear, wait, and assert that `RoundedCornerServiceTest.corners()` still has size four. The notification defaults deserve a test too. With the global status bar off and no per-app key, the status checkmark should not be shown, and one toggle should store `true`.